Each feature test that starts the stub backend has to bolt its own feature routes onto the server, for example gastos, ventas, compras or reportes, next to the base module. That boilerplate is easy to get wrong and drifts between tests. The tests should get the complete API just by installing the standard backend module, the same way the real stub backend serves it.

Today the setup in GastosTest starts an embedded CIO server on port 0. It calls moduloBackend(b) and then adds routing { route("/api") { rutasGastos(b) } } itself. The other feature tests follow the same pattern with their own route functions. ReportesTest uses rutasReportes, ComprasTest uses rutasCompras, and PruebaClientes stacks rutasClientes, rutasVentas and rutasCompras. The cause is that moduloBackend probably mounts only the base pieces (session, errors, replays), so every feature test has to know which route functions it needs. Once moduloBackend(b) registers every feature router under /api itself, each test only has to install the module.

I am not keeping a per-test opt-in. Mounting everything in one place matches how the running backend serves requests, so tests stop depending on a handpicked route set. The edge case is double registration. If a test kept its own rutasGastos call after the module also mounts it, Ktor would likely reject or confuse the duplicate routes. So every such call has to go, along with the now-unused imports: rutasGastos, route and routing. The existing Gastos tests should still reach their endpoints, which pins down that the module exposes them.